The call service and many other classes are full of bare statements that just read `LogUtil.logDateFormat` and throw the value away. They sit at the top of timers, telecom callbacks, catch blocks and call-state handlers, but they log nothing. Anyone reading these paths is misled into thinking logging happens there, and the noise makes the real call-handling logic harder to follow and review. Please clean these leftovers out of the codebase without changing how calls, timers, notifications or telecom connections behave. Real audit logging must stay exactly as it is.

In MplusCoreService, `LogUtil.logDateFormat` shows up as a standalone expression statement in dozens of places. Examples are `findIncomingCall`, `resumeOtherPausedCall` and its inner `CallListenerStub`, the `run` bodies of the incoming invite, accept-ack and callUpd `TimerTask`s, `stopIncomingCallUpdTimer`, `rejectIncomingCall`, `stopServiceIfIdle`, `stopRinging`, and every telecom `Connection` override from `onAnswer` through `onStateChanged`. It also appears in several catch blocks, where it sits next to a bare `e.message` or `ignored.message`. In each case the property is read and the result is discarded. Nothing is formatted, written, or passed to `AppLogger`. The actual audit lines come from separate `AppLogger.logAudit(callId, ...)` calls that sit beside these reads.

The problem is readability, not a functional bug. The reads look like logging hooks, so a reviewer tracing an incoming call, an ack timeout or a telecom hold/unhold stops to wonder what is being recorded, and the answer is nothing. The same pattern appears in many other classes: the country validators' `isIncludeNonDigitChar`, `PermissionRequester`, `EmojiView`, `PhotoCropFragment`, `inviteAllCallToConference`, `endCallOnTrigger` and others. In `PushPreferences` it even takes the form of an unused local `SimpleDateFormat`. I want to sweep all of them in one pass so the codebase is consistent.

I could turn each read into a real log call, but that adds new output in hot paths like timer callbacks and `onStateChanged`. That would be a behaviour change nobody asked for, and existing `AppLogger.logAudit` calls already cover the points that matter. Plain deletion is the honest fix. In one catch block in the telecom init path, the bare `e.message` sits before a `logAudit` that already interpolates `${e.message}`, with only the `logDateFormat` read between them, so I drop that redundant read too. The other bare `e.message` and `ignored.message` statements in this file stay for now. Some catch blocks would otherwise become empty, and touching them is outside this sweep. In `OtpCodeFetcher`, the catch keeps returning `null` once both reads are gone.

The one real risk is hidden side effects. If `logDateFormat` were a lazy property or a getter that does work, the first read might have been warming something up. I still need to check `LogUtil` to confirm it is a plain field or a side-effect-free getter before deleting everything. After the sweep, `LogUtil` imports in some files, and the `SimpleDateFormat` import in `PushPreferences`, may be unused and probably need removing to keep lint quiet. I also need to check whether `logDateFormat` still has genuine users. If none remain, the property itself could go later, but I won't assume that here.

Control flow must stay identical. Every timer still gets created only when its field is null and its conditions hold. For example, `startIncomingInviteTimer` still requires a non-CPBX incoming call that isn't connected. `resumeOtherPausedCall` still checks `callsNb == 1`, and the connection callbacks still call `stopPushIncomingCallConnection`, `rejectIncomingCall`, `setOnHold`, `setActive` and `stopRinging` as before. The only thing that shrinks is dead statements.

There is not much to test directly, because a removed no-op leaves no observable trace. The useful checks are that the project compiles cleanly with no unused-import warnings, and that a project-wide search finds no remaining bare reads of `logDateFormat`. Existing call-flow tests should still pass: the incoming invite and callUpd timers triggering `stopServiceIfIdle`, the accept-ack timer firing `CallAbnormalTrigger` when no ack arrives, and telecom answer/reject/hold paths. The audit messages those tests or logs rely on should be byte-for-byte unchanged.